Several files still copy or reshape lists through assorted ListUtils helper classes, such as ListUtils.toArrayList, even though the Kotlin standard library already does the same thing. I want those helpers gone from the call sites, including the widget copy in EventCollector. Behaviour must stay the same. Fewer one-off utility dependencies make the code easier to read.

In EventCollector, the widgets of the TransferTransactionResponse held in host.args are copied into a mutable list with ListUtils.toArrayList. Blocks are then appended after them, and itemCount records where the widgets end. The copy matters because that list is extended, so the response's own widgets list must not be mutated. A plain ArrayList constructor over the widgets gives the same fresh, independent, mutable copy. I am assuming the helper did nothing more, such as a null check, and I still need to confirm that. Once the call goes, the listutils.ListUtils import is unused and can be dropped.

The same cleanup runs across other files, each with its own ListUtils-style class. There, toImmutableList becomes toList, flatten and joinToString become the stdlib versions, and toArrayList becomes ArrayList. A test should pin down that the widget count and order stay the same, that blocks follow the widgets, and that the original widgets list is unchanged afterwards.